ShareIconTask falls back to a bundled default icon when it gets no bitmap or a null first bitmap, but it loads that icon by a hard-coded numeric resource ID. Any resource regeneration can silently point it at the wrong drawable or at nothing. Reference the icon by its resource name instead.

When the bitmaps array passed to ShareIconTask is empty or its first entry is null, the task decodes a fallback image with BitmapFactory.decodeResource on the dialog's context resources. It passes the literal 2130837665 as the ID. That number is only valid for one particular build of the resource table. Once drawables are added or reordered, it can resolve to another image or throw a not-found error. Nothing ties it to the intended icon, and nothing shows which icon is meant.

The fix is to import the app's R class and use the named drawable, share_default_icon, so the compiler checks that it exists. I prefer this to a named constant holding the same number, because a constant would still go stale. The fallback condition and the file-writing path stay as they are. The same kind of literal appears in other classes, such as WheelView, SideBar, FilterPopup and MenuDialog, and they get the same treatment. A test should pin down that an empty array, and an array whose first element is null, both write the default icon instead of failing.